The preference keys used for log configuration, such as "CONFIG_BUTTON_ID" and "LOG_END_TIME", are typed as raw string literals in several places. Writers and readers of these settings must use exactly the same spelling, but nothing enforces that. If any copy drifts, the logging state is silently lost. Every use of these keys should come from one shared definition.

In `runLogging`, `MainController` reads `PrefManager.getInt("CONFIG_BUTTON_ID")` and `PrefManager.getLong("LOG_END_TIME")` as literals. `PrefUtil.updateLogConfig` writes the same two keys with its own literals. Nothing ties the two sets together, so a typo on one side would make `runLogging` see the default. It would then fall through the `when` and leave logging untouched. Nothing fails loudly when that happens. The same pattern of scattered literals shows up for `DISPLAY_LOG`, for the alarm request code 1111 in `AlarmUtil`, and for the JSON field names in the battery collectors. I'm moving all of them into one `Constants` object so the read and write sides share a single name.

The values have to stay exactly as they are now. Existing saved preferences and any consumers of the JSON must keep working, so I keep the same strings and the same request code. I import `Constants` here and replace only the two key lookups. The radio-button branches and the end-time comparison do not change. A test should store a config through `updateLogConfig` and check that `runLogging` sets `displayLog` for `radio_always`. It should also check that an unknown stored id leaves `displayLog` as it was.